The splash view and the SVG painter call the SVG library through unclear one-letter methods and constants (SVG.l, svg.u, svg.d, svg.o, PreserveAspectRatio.a). This makes the code hard to read and tied to names that are not the library's public API. Loading, aspect handling and drawing should use the library's documented, readable API and behave exactly as before.

Today MySplashView reads R.raw.logo into a string with StreamUtils.read and parses it with SVG.l. It then calls setDocumentPreserveAspectRatio with PreserveAspectRatio.a before collecting paths on a recording Canvas. SvgPainter does the same loading and uses svg.u, svg.d and svg.o for the aspect setting, the view box and rendering. These names say nothing about intent. I map each one to its readable counterpart: getFromString for parsing, setDocumentPreserveAspectRatio with UNSCALED, getDocumentViewBox, and renderToCanvas. A local wrapper would only hide the problem, so I use the library's own API directly.

The mapping has to be exact. If UNSCALED is not what `a` meant, the fit computed from the view box would change. The splash and painter call sites must change together. StreamUtils.read also has to live in the base library and decode the stream as UTF-8. The load-failure path in the splash view keeps its current flow here. A test should parse a raw SVG and check that the view box is as expected. It should also check the painter's scaling, for example 95x95 content into 200x100 giving a scale of 1.0.